The cache-clearing helper uses cryptic single-letter calls such as Intrinsics.d and Intrinsics.a for its null checks and string comparisons, so readers cannot tell what each call does without looking it up. Other classes in the app are moving to the standard, descriptively named Kotlin runtime helpers. This class should read the same way and behave exactly as it does today. That keeps the code readable and consistent, and keeps it building against one shared helper.

Right now updateCacheSize, clearCache and clearSession each begin by passing their Fragment or FragmentActivity argument to Intrinsics.d with the parameter name. From how it is used, this is a null-argument guard. getExternalCacheSize and clearExternalCache compare Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED through Intrinsics.a, which acts as a null-tolerant equality check. The single-letter names are unclear and say nothing about intent. The sibling classes ResourceLabelMap, WifiStateReceiver, UpnpActivity and FirmwareUpgradePrompter are switching to checkNotNullParameter, areEqual and checkNotNull from kotlin.jvm.internal.Intrinsics, so this class should match them. The Intrinsics import here probably needs a look to confirm it points at kotlin.jvm.internal.

I could swap in Objects.requireNonNull, or call equals on the constant, since the comparison is against a fixed string. But keeping Intrinsics with its readable names keeps the same exception type and message format and the same null handling, and it matches the other files. This is purely a rename. The mounted-state gate must stay intact: the external cache counts as 0 and is not deleted unless storage is mounted, and a null context in getExternalCacheSize still adds nothing. A test should check three things. A null fragment or activity still throws and names the parameter. getExternalCacheSize returns 0 when storage is not mounted. clearExternalCache deletes nothing in that state and clears the directory once storage is mounted.